The scan/measure base toolbar crashes when a layout sets a bold title style but gives no title, because the bold styling runs on a null title. Two of its layout attributes also have no effect today: the back type chosen in XML is never applied when the view is built, and a custom background color set in the layout is ignored in favour of the theme's background. The toolbar should tolerate a missing title and honour both attributes.

In the constructor, the styled attributes are read and then a bold titleStyle wraps toolBarTitle in a SpannableString with a StyleSpan over its full length. Nothing checks that toolBarTitle is non-null, so a layout with bold style and no title fails when the span is built. I'll add a null check to the condition rather than fall back to an empty string, since an empty span has nothing to bold anyway. barBackType is read but never passed on, so I'll call setBarBackType(barBackType) right after the close button's click listener is set. That way the XML value gets the same handling as a later call to the setter, which I still need to check does what the attribute implies. barBgColor is read too, but the background only ever comes from the theme: light by default, black when barTheme is 1.

For the background I'll apply barBgColor after the theme branch, so it overrides whichever theme color was set, and only when it is non-zero. That means 0 counts as "unset". A fully transparent color literally equal to 0 can't be chosen through this attribute, which I think is acceptable. Tests should cover bold style with no title (no crash, title left alone), a layout barBgColor winning over barTheme 1's black, the theme background when barBgColor is absent, and the XML back type taking effect at inflation.